The war screen's recruit-confirmation step has no test. Once recruits are chosen and the costs frame appears, pressing 确认 should send order 679 with the costs payload, show "确认出兵指令已经发送...", and close the costs frame. That behaviour needs pinning so later changes cannot break it silently.

The nation job tests already drive the war screen through `enterNation(warRules())` and `commandWar`, and another test covers refusing needless recruits and hasty regrouping. Nothing yet checks the success path where the player actually commits recruits. I'll add a test that opens recruiting with a tap at 189,24, waits for the count text at 159 to read "5/10", taps 159,11 to pick recruits, then presses 确认 on the costs frame at 192,90.

The test should check three outcomes. First, the "确认出兵指令已经发送..." message appears. Second, the bytes captured through `payload(d, 254)` equal 0xA7, 2, then zeros, then 2, 1, 0, 1, which is 679 followed by 16 more bytes. Third, the frame at 192,90 goes away. I'll compare the bytes exactly rather than loosely, so any change to the field layout is caught. No production code changes here, only this test.